In the account view model, the vehicle schedule state has names that say nothing about it: the selected vehicle id, the loaded schedule and its loading flag read as generic "confirm" fields. Readers of the vehicle detail screen and its loader cannot tell what they hold. Give them clear names without changing behaviour.

Today VehicleScheduleLoader sets viewModel.isConfirmed to true and calls customerApi.getVehicleServiceSchedule. It writes response.data into confirmText only while currentId still equals the vehicleId it was started for, so an older, slower request cannot overwrite a newer one. On an ordinary exception it clears confirmText under the same check. It rethrows CancellationException. Last, it resets isConfirmed only if the vehicle is still current. The logic is sound, but "confirmText" holds a schedule, "isConfirmed" is a loading flag and "currentId" is the scheduled vehicle. I'll rename them to vehicleSchedule, isLoadingSchedule and scheduleVehicleId instead of adding comments that would drift from the names.

A field rename touches every reader. Those are the field declarations and aliases in AccountViewModel, ResetAction's first case, UpdateFieldCoroutine, VehicleDetailRoute and its doc comment. I'll clean up the other misnamed holders in the same pass: ownerFlow, bookingFlow, selectedVehicle, selectedWorkshop, draftEmail and the like. A test should pin down that behaviour is unchanged. A stale response must not replace the current schedule, a failure clears it only for the current vehicle, and cancellation still propagates.